After the home screen's activity is recreated (for example after a configuration change or process restore), the pager's tab fragments held by the home view pager can go stale. Code that reaches them through that array then talks to detached fragments instead of the visible ones. The array should always refer to the fragments actually shown.

The home ViewPager builds a FragmentPagerAdapter over a pages array, and getCount returns pages.length. The array probably gets fresh fragment instances created up front, and getItem probably hands them out. After the activity is recreated, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter.instantiateItem reuses those and never calls getItem. So the instances in pages are never attached, and anything that calls methods on pages[i] works on objects with no view or host.

The fix I'm choosing is to override instantiateItem, call super, and write the returned fragment back into pages[position]. This covers both the first run and the restored case in one spot. Searching the manager by tag would also work, but it would depend on the adapter's internal tag format. I need to import ViewGroup. The array has to be mutable and sized to the page count, which it already is. A test should recreate the activity and check that each pages entry is the added, visible fragment.